The order detail screen still depends on an older presenter contract and implementation in the feature package, while the order module has its own presenter built against a separate contract. The screen should be driven by the order module's presenter, so one implementation serves it.

Right now the order module's OrderDetailPresenter implements IOrderDetailPresenter. OrderDetailActivity, however, types its field as feature.roomorder.contract.OrderDetailPresenter and creates OrderDetailPresenterImpl(this). The comment in init says the field is assigned only in setPresenter, so it relies on that constructor calling back into the view. Because the two contracts are parallel, the module presenter cannot be handed to the activity. I'll have it implement the roomorder OrderDetailPresenter interface, which sits beside OrderDetailView, and drop the IOrderDetailPresenter import. The class and the interface share a simple name, so the implements clause needs the fully qualified interface name. The activity in turn has to construct the module class by its qualified name. I'm keeping the class name rather than adding an adapter or renaming it.

On the activity side, the import moves to the roomorder interface and the OrderDetailPresenterImpl import goes away. The RoundImageView import also moves to its widget.view package. The new constructor still has to call setPresenter on the view, or presenter stays null and init fails on its next line. I also need to check that every call site in the activity lands on a method with the same meaning as before. That covers the initial load in init, the cancel and confirm room-out dialog handlers, and the refresh-event reload with its true flag. A test should pin down that presenter is non-null after init and that the order detail loads. It should also check that each room-out dialog triggers its matching request and that a refresh event reloads the detail with the refresh flag set.